The security settings screen and several other fragments look up their view and container IDs through `R.ViewIds`, which is not how Android's generated resource class exposes IDs. The code should use the standard ID references so these screens resolve their containers and build properly.

Right now `SecurityConfigsFragment` refers to `R.ViewIds.f_layout_sub_menu` in two places. One is when it checks `getChildFragmentManager()` for an existing sub-menu page so it can set the header text. The other is when it replaces the container with the chosen fragment. Android's generated R class puts view IDs under `R.id`, so `R.ViewIds` is probably not a nested class the build generates. It is unclear why it is used here, and these references likely fail to compile. The same pattern shows up in `MySupportFragment`, `MyBillingFragment`, `ClubBotanicGardenFragment` and `LauncherFragment`.

The fix is a straight rename to `R.id.<name>`, keeping each identifier name the same. I leave the odd transaction calls such as `b(...)` and `a()` alone, because changing them is out of scope. I also need to check that each name, for example `f_layout_sub_menu` and `flContainer`, actually exists as an id in the layouts. After the change, a build that compiles and a test that navigates into a submenu and back should confirm that the containers resolve correctly.